Fixed-height views across the app, such as the search bars, area selectors, header strips, history popup rows and grid tiles, get their heights scaled from screen width, not screen height. On screens whose aspect ratio differs from the design reference, these rows come out too tall or too short compared with the rest of a vertical layout. The driver search screen is one example: its header text, area selector, search button and history rows all show this. Vertical dimensions should follow the screen's vertical scale, so layouts keep their intended proportions on every device.

In DriverActivity, initViews sets the heights of headerText, areaLayout and searchBtn to DimenUtil.scaleWidth(120). The history popup binder sets each pup_item_txt row to DimenUtil.scaleWidth(100). These are heights, but the value is run through the horizontal scale factor. On a device whose width-to-height ratio differs from the design baseline, the rows drift from the intended vertical proportions. Text sizes go through scaleDensity, and I leave them alone.

The fix is to use DimenUtil.scaleHeight for every assignment to getLayoutParams().height, with the same design values of 120 and 100. The same mistake sits in PetListActivity, PsychologicalListActivity, ScoreActivity, HospitalSearchResultActivity, LifeFragment, TrafficFragment, OpinionResultActivity, DateUtil's dialog and the header in InitHeaderBaseFragmentActivity. I change them all together so one screen doesn't end up scaled differently from another. Some files pass float literals like 120.0F and others pass ints. That suggests scaleHeight needs to accept both the same way scaleWidth does, so its signature needs a check. I keep the design numbers unchanged, because they already describe heights on the reference layout. Only the axis they are scaled against is wrong. Any widths set through scaleWidth stay as they are.

One edge case is square-ish elements, such as the 358 grid tiles. Those may look different once they scale by height, and I should check them on a tall device. A test should check that on a screen where the height scale differs from the width scale, a view like searchBtn ends up with the height from scaleHeight(120) and not scaleWidth(120).